Across the codebase, Android version checks compare SDK_INT against bare numbers such as 21, 24, 26, 28 and 29. A reader has to remember which release each number is. The checks should name the release instead, so the API gates read plainly and are harder to get wrong. Behaviour must stay exactly the same.

In DeclarePerm, level() and flags() both gate on Build.VERSION.SDK_INT >= 28. On that API and newer they call pi.getProtection() or pi.getProtectionFlags(). Below it they mask pi.protectionLevel with PROTECTION_MASK_BASE or PROTECTION_MASK_FLAGS. A null pi returns 0. The logic is sound; the literal 28 just hides that this is the Android P cutover where those getters appeared. I swap in Build.VERSION_CODES.P. It is a compile-time constant equal to 28, so the comparison, the branches and the null fallback all stay identical.

The same cleanup applies elsewhere with the matching codes. 21 becomes LOLLIPOP, 24 becomes N, 26 becomes O, 28 becomes P and 29 becomes Q. The uid scan in AppManager takes the named Process constants for its bounds. Further files with bare SDK numbers probably still need a look. There is no new behaviour to test. A test can still pin down that level() and flags() return 0 for a null pi, and that they return the masked values on pre-P devices.